The Alexa/Hue emulation web server code is harder to read and maintain than it needs to be. Ordinary debug and log text is held in a variable named `errorMessage`, so informational logging looks like error handling. The number of devices each server instance exposes is written as a bare 25 in the paging logic instead of coming from the shared setting that decides how devices are split across servers. The macro-launch intent uses hand-typed extra key strings that could drift from what the macro service reads. The cleanup should make the code clearer and keep these values consistent, with no change to behaviour.

Each request handler in AmazonEchoWebServer (echoDiscoveryXML, HueApiPost, HueApiGet, HueApiPut) builds a string like "HueApiGet() <uri> (port N)". It logs that string with Logger and posts it as an AlexaLogModel with level 0. The variable is called `errorMessage` even though the string is routine tracing. In HueApiPut the same variable is reused for the "Unable to find data model" notice at level 4 and for the "Alexa is asking to turn On/Off" messages. Since it carries both normal and not-found text, I'm renaming it to `logMessage` everywhere in those methods. That matches what the variable actually holds. Only the name changes; the text and levels stay the same.

The more important fix is the device paging. The method that takes a server `index` computes `startIndex = index * 25` and `endIndex = startIndex + 25 - 1`, then walks the list and stops at `lastIndex`. The number 25 has to agree with however AlexaService divides devices among web server instances. If those two values ever differ, some devices get served by two ports or by none. I'll import AlexaService and use its DEVICES_PER_WEB_SERVER for both bounds, so one value decides the split. I still need to check that this constant exists and is public with the value the service already uses. If it is 25, paging behaves exactly as it does now. The inclusive `endIndex` and the `i >= lastIndex` break stay as they are. That keeps the last, partial page correct, and an index past the end still returns an empty slice.

When the server launches a macro it puts "MacroServiceUUID" and "MacroServiceExecutedBy" into the intent as literal strings. BaseQuickSettingsService does the same with the same literals. I'll point both at MacroService.EXTRA_MACRO_UUID and EXTRA_EXECUTED_BY. Whoever handles that part has to make sure those constants hold the same strings MacroService reads. Otherwise macros launched from here would stop receiving their UUID.

A few small cleanups come along. In the device-lookup loop, the local `deviceInfo` holds an AlexaDevice, and a few lines below a separate `instanceof DeviceInfo` check follows. Renaming the local to `alexaDevice` avoids confusing it with that type. getDiscoveryResponseXML copies hueTemplate into a local and then reassigns it with the formatted result. Returning `String.format(hueTemplate, params)` directly reads better, and the params order stays ipAddress, port, portIndex, serial, uuid.

Other files get the same treatment. MQTTUtils uses a log-tag constant instead of repeated "MQTT_UTILS" literals and drops a redundant username alias. The quick-settings service takes its cache key from QSTileListActivity and loses a duplicated null check. A callback parameter gets a sensible name. None of these should change runtime behaviour.

For tests, the useful thing to pin down is paging. With DEVICES_PER_WEB_SERVER devices per page, indices 0, 1, … should cover every device exactly once, with the last page partial and indices past the end empty. That catches any mismatch between the server and the service's split. A second test should launch a macro through the server and assert that the intent extras use the keys MacroService reads. I'd also check that the discovery XML is byte-identical to before for a fixed IP, port and index.